The VR screen exit test flattens each started activity intent into an ad-hoc string before checking it. That is hard to read, and it loses information: an intent in the home category is recorded only as "home", so its component and flags are never checked. The test should check the started intents' real properties directly.

Right now the wait loop in VrScreenExitTest turns each intent from getNextStartedActivity into a string. It becomes "home" when the intent has CATEGORY_HOME. Otherwise it becomes the component followed by the masked FLAG_ACTIVITY_NEW_TASK bit. The exit condition then looks for the literal "home", and for a string that contains "vrlauncherx" and ends with the flag's numeric value. This is fragile. Any intent in the home category is reduced to "home", so its component and flags can never count toward the launcher check. The trailing-number match also depends on how the string was built, not on what the intent means.

I plan to keep the Intent objects themselves in the list and write the condition as two separate anyMatch checks. One looks for an intent with CATEGORY_HOME. The other looks for an intent whose component contains "vrlauncherx" and has FLAG_ACTIVITY_NEW_TASK set, tested as a nonzero bit. I'll wrap the component in String.valueOf so a null component doesn't throw. The broadcast assertion and the waitFor polling stay as they are. The test should still require both the home start and the launcher started in a new task.